When a push opens a subscription account and the writer-info lookup answers with JSON whose code is not 200, the receiver screen still starts the account page with an empty or missing bean. It should show the server-error toast and stay open instead.

Today onSuccess in HwJpushReceiverActivity only checks that the body parses into a JSON object. Any parsable answer, including one with a non-200 code and no usable "data", goes on to parse a DingYueHaoBean, put it in the intent, start the detail activity and finish. The user lands on an account page with nothing to show. Only an unparsable body reaches the "服务器错误" toast.

I'll require both a non-null object and code 200, read with getIntValue("code"), before building the bean. Every other answer goes to the existing toast branch, so the screen stays open as it does for a bad body now. The same check belongs in the other getDyhBean callers in the project, so they all treat a non-200 answer alike. I'll also update the else comment to say it covers an answer with no account. A test should feed a valid JSON body with a non-200 code and check that no activity starts, the toast appears and finish is not called. A code-200 body should still start the detail page.